The profile screen code is harder to read than it needs to be. The log-out path opens its preferences files with a bare numeric mode. The profile callback names its parameter `pepole`, which is misspelled and says nothing about what it holds. The wanted outcome is a readability cleanup with no change in behaviour: logging out still clears the stored token and user id, and the profile still shows name, phone and picture, or redirects to login.

In the settings menu case, `UserProfileActivity` opens the "temp" and "id" preference files with a literal 0 as the mode. It removes "token" and "id" with `apply()` and then shows a toast. The literal is the value of `MODE_PRIVATE`, so I can use the named constant and behaviour stays identical. In `showUserDestails`, the parameter `pepole` is a `UserproArray`, and only its first profile entry is read. I'll rename it `userProfile` everywhere it appears: the null/empty check, the name and phone setters, and the Picasso URL built from the picture path.

I'm leaving the method name `showUserDestails` alone even though it is misspelled. It overrides an interface method, so renaming it would mean touching the interface and every caller. This pass only renames locals and parameters and swaps in named constants, in the same spirit as the related cleanups elsewhere: `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` in place of 2, and clearer Retrofit method and parameter names. The empty-profile branch still starts `LoginActivity` without finishing this activity, and that stays as it is. There is no new logic to test. A quick check that log-out still clears both keys and that the profile and empty-profile paths render as before is enough.